The message type that carries a user's unit preferences is named StepCountRecord2, though it has nothing to do with step counts. Presenters, callbacks and settings that handle unit systems read as if they handle step data. The type should have a name that says what it holds.

IntensityFieldPresenter keeps the unit preferences it receives in a field typed StepCountRecord2. It takes them through onResult, then passes them to DataProcessor.createForMetric for HEART_POINTS and refreshes the view. Every other user treats the type the same way. UserSettingsProto calls its field units, ConfigValues fills it from buildUnitSystemPreferences, and OverlayCallbacks takes it from unitPreferences. So the name is wrong, not the behaviour. Adding a wrapper or alias would leave two names for one message, so a plain rename to UnitPreferencesMessage across every reference is cleaner.

ResultCallback declares a default onResult taking this type. Here the override has to change together with that interface, or its @Override annotation stops it compiling. Fields, locals and the cast in TaskCallback all need the same rename. Some local names, such as stepCountRecord2, probably need a separate tidy-up. Behaviour should stay identical: a test that delivers preferences through the callback should still produce the same HEART_POINTS formatting.